The printer template method called `openPipe` does not open a connection. In DSIP_templet it only builds a new ZPL bound to the given pipe, and in DP630_templet it does nothing. The name misleads readers about what it does. It should be renamed across the templates so its purpose is clear, with no change in behaviour.

In DSIP_templet, `openPipe(Pipe)` only assigns `this.smartPrint = new ZPL(pipe)`. It opens nothing, and its own comment says it replaces smartPrint with a ZPL bound to the pipe. In DP630_templet the method is empty. Both the try branch and the IOException branch build a BluetoothPipe and call it, and right after that `smartPrint = new ZPL(pipe)` is set directly. Someone reading "open" could think a connection is made at that point. I'm renaming it to `bindPipe` because that describes the real effect, and I'm leaving the bodies as they are. Making DP630's empty method do the ZPL binding would change behaviour, and that is out of scope here.

Every caller has to change together: the two calls in DP630 and the WifiPipe call inside DSIP's run(). I still need to check whether IPrintSet or other templates declare or call `openPipe`. If the base class declares it, the rename has to happen there too, or overriding will break. No new behaviour needs a test. A compile and a smoke print on each printer type should confirm nothing changed.